The player overlay's code cannot be read at face value. It closes the file browser through a call named like pausing. The play/pause key goes through something named like looping. The colour keys for aspect, zoom and deinterlacing read values through getters named after subtitle tracks, audio tracks and chapters. Several overlay methods also carry names unrelated to their job: a status tap, a resume state, a channel sort and a pause. The behaviour is right today, but every change here risks a wrong call. Names should say what each call does, with the player's behaviour unchanged.

The overlay works only because the names cancel out. When the file browser closes, it calls player.stop() and then player.setPaused(true), and that setter forwards to backend.stopPlayback. The media play/pause key calls player.setLooping(player.getState() == 1), which forwards to backend.setPaused. In showVideoOption, the red-key aspect comes from getSelectedSubtitleTrack, which returns the backend's scaleIndex. The green-key zoom comes from getSelectedChapter, which returns deinterlaceIndex. The yellow-key deinterlace comes from getSelectedAudioTrack, which returns aspectIndex, and it is indexed into an array called subtitleModes. The new layout is then applied through setAudioDelay(aspect, zoom), which calls updateLayout. Every piece is mislabelled, but the pairings line up, so the keys behave correctly.

I rename rather than restructure, because behaviour must not move. On PlaybackController, each method takes the name of what it forwards to: stopPlayback, setPaused, getAspectIndex, getZoomIndex, getDeinterlaceIndex and updateLayout. The subtitleModes array becomes deinterlaceModes, since its values are "default", "off" and "on". In PlayerBase, the three index fields become deinterlaceIndex, aspectIndex and zoomIndex, each matched to the array it indexes. I considered swapping only the getters in the overlay, but that would leave the backend fields mismatched with the arrays. Whoever touches the cache code next would hit the same trap.

The overlay's own public methods get the same treatment. onStatusTap only toggles the info bar, so it becomes toggleInfoBar. onResumeState runs when settings close, so it becomes onSettingsClosed. setChannelSort only sets the busy flag, so it becomes setBusy. onPause clears the channel lists and playlists, and the old name reads like an Activity lifecycle hook, so it becomes clearLists. On the updater, hasPermissions receives the checked playlist selection, so it becomes applyPlaylistFilter. Every caller of these in other classes has to follow, and I will search the project for each old name.

The risky part is the per-stream cache. Today entry.aspect stores a value from the deinterlace array, entry.scale stores an aspect name, and entry.deinterlace stores a scale mode. After the rename, entry.deinterlace, entry.aspect and a zoom field hold what their names say. The index-to-array pairing in the save and restore paths must stay exactly symmetric, or options will come back in the wrong slot. If MediaCache persists these fields by name, existing entries saved in the old layout could be read into the wrong option, or fall back to the default index. That still needs a look in MediaCache. Changing the field on the cache entry also means its declaration changes there.

Some of the old names belong to unrelated concepts and are dangerous to collide with. PlaybackController may have, or later gain, real subtitle, audio-track, chapter or looping methods. I will check that none of the new names clash with existing ones, and that nothing else called the old getSelected* methods expecting actual track data. The same applies to the other backend-side renames that go with this: seekToPercent, seekToPosition, isSeekable, getBuffered, isPausedOrBuffering and isIdle. The class comment in MediaPlayerBackend, which explains the mismatched names, can then go.

A test should pin the behaviour, not the names. Pressing red, green and yellow should each advance only its own option, wrap at the array length, and show the matching label. The three values should be saved with the stream and restored into the same options on replay. The play/pause key should pause when the state is 1 and resume otherwise. Closing the file browser should stop playback and close the menu.